Views and activities across the app look up their layouts, view IDs and strings through a hand-kept AppResources holder class, with names such as AppResources.layout, AppResources.Layouts, AppResources.Layout, AppResources.ViewIds and AppResources.Strings. This indirection drifts from the real resources, confuses readers and hides typos until runtime. OpenChatProfilePagerView is one of the affected classes. The goal is for every lookup to refer directly to the Android-generated resource identifiers, so the compiler checks each reference against the actual XML, and behaviour stays exactly as it is today.

Right now OpenChatProfilePagerView inflates view_open_chatting_profile in each of its three constructors by going through AppResources.layout. setupPager finds the ViewPager by AppResources.ViewIds.pager_open_chatting_profile. setupButtons finds the previous and next buttons through the same ViewIds holder. Nothing here is wrong at runtime as long as the holder's constants match what aapt generates. The trouble is that they are a second, hand-kept copy of data that R already provides. The holder uses inconsistent nested-class names, such as layout in this class and Layouts and Layout in other classes, which suggests it was never kept in step.

I want every reference to point straight at R.layout, R.id and R.string. One option is to fix the holder's values, or to make its fields aliases of the R fields. That keeps the extra layer and the naming mess. Going directly to R removes it entirely, and a missing or misspelled resource then becomes a compile error instead of a failed lookup at runtime. The same swap applies in NavigationViews, BaseActivity, NewMessageViewHolder, RoomLayoutHolder, RecommendErrorFragment, setUpdated, KeyboardToolViewHolder and further classes. The R class these files resolve must be the app module's generated one, so I need to check the imports or package of each file. Once no caller is left, the holder can probably go, but I should search for remaining uses first.

This is a pure identifier swap. The casts to ViewPager and Button, the listeners, and the constructor order of setupPager, setupButtons and updateButtons stay untouched. One edge case: if any holder constant ever held a value different from the real R ID, then a findViewById that currently returns null would start returning a view, or the reverse. That is a behaviour change I should look out for, especially for custom_progressbar in BaseActivity.onBackPressed, which treats null as "not showing".

For testing, the build compiling is the main check. Beyond that, a test should inflate OpenChatProfilePagerView and confirm that the pager and both buttons are found and non-null. It should also open a screen using the progress overlay and confirm that back-press handling still works.